The visibility code uses misleading variable names, and this makes it hard to read and easy to break. In the loop over a nation's towns, each element is called `village` and the comments talk about villages. In the loop over the nation's units, each element is called `town`, and the comment says "the town's own hex." A reader who meets `town` in the unit loop may believe towns are being processed twice. The names and comments should say what each loop holds: towns in the first, units in the second. How the code behaves must not change.

There are two loops. The first walks `nation.getTowns()` and casts each element to `Region`, but names it `village`. It takes the region's level as the visibility, treating 0 as 1. It searches `visibility + 1` moves with `passRule.findReachable` and adds `(visibility + 2)` minus the hex distance to `threatMap`, then adds 99 on the town's own hex. The second loop walks `nation.getUnits()` and casts each element to `Unit`, but names it `town`. It adds 99 to `supportMap` at the unit's row and column, searches 3 moves, and adds 3 minus the distance. The arithmetic is fine. The names are the problem: they make the unit loop look like a second pass over towns.

I am renaming the first loop variable to `town` and the second to `unit`, so each matches the collection it comes from and the getters it calls (`getX`/`getY` on the region, `getColumn`/`getRow` on the unit). The comments change with them: "villages" and "village hex" become "towns" and "town hex," and "the town's own hex" becomes "the unit's own hex." I considered leaving `village` in place and only fixing the unit loop. But the loop reads from `getTowns()`, and mixing "village" and "town" for the same thing is what caused the confusion in the first place.

Both renames stay inside their own while loops. The outer iterator in the second method is `it` and the inner one is `it2`, and neither is touched, so there is no shadowing to worry about. The name `town` moves from the unit loop to the town loop. These are separate methods, so the reuse causes no clash. Nothing outside these loops refers to the locals.

No behaviour changes, so no new test is needed. Any existing checks on `threatMap` and `supportMap` values should still pass as they do now. That covers the +99 on a town or unit hex, the value 3 at distance 1 for a level 2 town, and the 2/1/0 falloff around a unit. It is worth rerunning them to confirm the rename did not hit the wrong identifier.